Publishing a message through RedisQueuePublisher only works when the StringRedisTemplate has been given a JSON value serializer. With a plain StringRedisTemplate, sending a Map or TypedMap does not work. Messages should go out as JSON text so that a plain string template is enough.

Right now both sendMessage overloads hand the raw map to stringRedisTemplate.convertAndSend. That call uses the template's value serializer. A StringRedisTemplate serializes values as strings, so a Map cannot go through it. RedisQueueTest only passes because it swaps in a Jackson2JsonRedisSerializer on the template, which hides the problem. I could keep relying on that serializer in configuration. But a template named "String" that quietly serializes objects is surprising, and changing a shared template's serializer would affect every other user of it.

Instead I want the publisher to turn the map into a JSON string itself, using a writing counterpart in JSONUtils next to the existing fromJSON methods. A value Jackson cannot write should surface as IllegalArgumentException, the same way unparseable text already does, with the class doc updated to say so.

I still need to check that the receiver parses the payload as JSON text, probably through fromJSON. I also need to check that TypedMap serializes as a plain JSON object. The test should use an unmodified StringRedisTemplate and pin down a full round trip, including the HANDLER_NAME entry the receiver routes by.